On the example data, the writers of existing answers and comments do not show up by the names the users hold. A question's answers should show the writer's name (for instance 林小满), just as an answer someone has just posted does. A work's comments should also show names such as 周一鸣 and 林小满, the way a freshly written comment does. Without this, the example looks inconsistent, and readers cannot tell who wrote what.

Answers and comments posted live already show their writer's name. The question detail screen's existing test only checks answer content and the question title, so nothing checks the name on answers that come from the example server data in stubs/server/wedqq.json. The likely cause is that stored answers and comments refer to a writer that the screens, or the stub server, do not resolve against the users list. It still needs a look whether the fix belongs in the stub data, the server routes, or the adapters that fill tv_answer_name. Whatever the fix is, it has to cover answers and work comments, because the comments screen has the same gap.

The test I want loads the real wedqq.json rather than an inline stub, since the bug is about the example's own data. It sets SplashActivity.splashState, resets BaseHttpClient.instance, and launches QuestionDetailActivity for question "1". It waits until the adapter has more than one item, because position 0 is probably the question header, and then scrolls to position 1 so the answer row gets bound. Once tv_answer_name is shown, it checks that the first name is 林小满. Waiting on the visible name is better than waiting on a fixed delay. A matching test in PersonWorkAllCommentActivityTest checks that the comments show 周一鸣 and 林小满 before their texts.